In ActivityTracker, the JSON array built for the ACT_RESUME event goes in a local named `res`. It sits right after one named `event` for the pause. The short name hides what it holds and makes the block harder to read. The variable should carry a name that says it is the resume event, with no change in behaviour.

In this block the tracker builds two arrays back to back. The first goes in `event` and is sent as ACT_PAUSE. The second goes in `res`. It holds the ACT_RESUME code, the shortname and the current time, and is sent as ACT_RESUME. After that, `currentActivity` and `activityStartTime` are updated. The short name `res` could be read as "result" or "response", and next to `event` it does not say which event it is. I'll rename it `resumeEvent` so the two sends read alike.

Only the declaration, the three `put` calls and the argument to `sendActivityEvent` use this local, so nothing else in the file needs to change. I'll keep `event` as it is to keep the change small, though `pauseEvent` might be worth a look later. Behaviour stays the same: the arrays hold the same items in the same order. Existing tests that check the pause-then-resume sequence should pass as they are. No new test is needed for a rename.